When the app's automation taps a view that handles touches itself through an OnTouchListener rather than a click listener, such as a camera shutter button, nothing happens. The tap falls through to a list-row or performClick path that the view never listens to. Taps on such views should behave like a real finger pressing and lifting, so these controls can be driven too.

Today click walks up from the target view through its View parents. At each level it checks whether the parent is an AdapterView that is not an AbsSpinner, and if so it treats the child as a list row by asking the list for the position of that row. If the loop finds nothing, it falls back to view.performClick(). A view that only reads raw touches through setOnTouchListener gets neither path: performClick does not call an OnTouchListener, so a shutter-like control ignores the tap. I want each ancestor checked first for an attached touch listener, and if one is there, the real down/up sequence delivered to that view.

There is no public getter for a view's OnTouchListener. I plan to read View's private mListenerInfo and its mOnTouchListener by reflection. If any reflection fails, the check returns false, so the existing list and click paths stay the fallback. When a listener exists, I will dispatch ACTION_DOWN and then ACTION_UP at the view's centre, with the up 50 ms after the down so it reads as a tap, and stop there. Because this runs before the AdapterView check at each level, a row that also has a touch listener is touched rather than clicked as a row. A test should pin down two things: a view with only an OnTouchListener receives a down followed by an up, and a plain clickable view still goes through performClick.